Opening a section, for example by tapping an author or publisher, currently lands on a debug JSON explorer instead of a real screen showing the section's cards. Sections should open in the app's normal section screen under the toolbar, with the navigation origin still passed along.

Right now SectionNavigator.navigate builds an intent for JsonExplorerActivity. It sets the sectionId, a SECTION display type and "flipboard_nav_from", lets the optional objectSetter adjust the intent, and then starts it. So every section link ends in the JSON explorer. LaunchActivity is becoming the section screen: it reads a "sectionId" extra and falls back to the user's first section, and failing that to the app name. Because of that, I can route navigation through LaunchActivity.createIntent(context, navFrom) and add sectionId. I'd rather reuse createIntent than build a new Intent by hand, so the nav-from key lives in one place. That key changes from "extra_nav_from" to "flipboard_nav_from", which matches what SectionView is given. The objectSetter hook still runs before startActivity.

I should check any other callers that relied on JsonExplorerActivity's display type. I also need to handle a sectionId the user doesn't follow: LaunchActivity builds a Section for it, shows loading and fetches it. A test should cover tapping the publisher area and check two things. The started intent should target LaunchActivity. Starting that intent should then show the author section's content once the fetch settles.